On a Lechange camera, tapping the alarm-message entry in the live view opens the alarm list, but the camera's alarms never appear. The result that comes back is not the message object the list screen expects, and the request is not addressed the way the other per-channel Lechange requests are. Alarms recorded today should be listed for the camera's channel, later pages should be reachable by continuing from where the last page stopped, and selecting all and deleting should clear them. Users need this to review and tidy motion alerts.

Today `queryAlarmMessages` takes a `deviceId` and a separate `channelId` and builds its own `BaseRequest("getAlarmMessage")` by hand, putting in the token, device, channel, time range and count. On success the `ALARMS` branch of the reply hands `ret.resp` to the handler unchanged. The method's own comment says what 0 carries a `TLCMessage`, so the receiver probably casts to that and either fails or finds nothing. The raw object is the SDK's `GetAlarmMessage.Response`, not our entity. That mismatch is the main reason the list stays empty.

I want the reply to match what the comment promises. I'll add a small static converter that walks `response.data.alarms` and copies alarm id, name, device id, channel id and local date into `AlarmMessageInfo` objects. It gathers them into a `TLCMessage` and carries `response.data.nextAlarmId` over so the screen can ask for the following page. I'll apply this only in the success path of `ALARMS`. On failure the handler still gets `ret.mMsg` with what 1. I'm converting in the manager rather than in the activity so the UI never sees SDK bean types, the same way the other replies are shaped here. I'll leave out fields the list doesn't use.

For the request itself, the rest of the class already builds per-channel calls through `channelRequest(name, uuid)`, as `deviceVersionList` does. I'll switch to that instead of keeping a second, hand-built way of putting in token and ids. The signature becomes a channel `uuid` plus `nextAlarmId` for paging, replacing the separate ids. Every caller of `queryAlarmMessages` has to change to pass the uuid and a starting alarm id. The alarm screen probably also needs to store the returned `nextAlarmId` for loading more, and that still needs a look. An empty `alarms` array just gives an empty list, but I'm not guarding against a missing `data`. The delete path keeps its own reply codes.

A test should start from the Lechange play screen with two alarms stamped today for the camera. It should tap the warning layout to reach `TAlarmMessageActivity` and check both rows show. Then it selects all, deletes, confirms the dialog, and checks the cloud holds no alarms for that camera. To reach the play screen the camera helpers need a way to seed a room and device row and tap into it from the device tab.